Misspelled and cryptic names across the video-creation code make it hard to read and search. Examples include the `isImageComplate` flag on `CreateImageService`, the `THEMESS` enum, `IMABOOL` and `addListner`. These should be renamed to plain, correctly spelled English so the code reads clearly. The tests that refer to these names need to keep compiling and passing without any change in behaviour.

The public static volatile flag `isImageComplate` tells callers that the last frame of the latest run is in `videoImages`. It is false while a run is going. Tests poll it through `await(30, ...)` and assert on it directly. Because it is public, renaming it to `isImageComplete` breaks every reference at once. That is what I want, since the compiler then finds each caller for me. In this test class that means the two waits and the `assertFalse` after a break. Other test classes that poll the same flag get the same edit. The activity keeps its own misnamed fields (`IMABOOL`, `audiMp3File`, `toatal_second`, `j`) and the `THEMESS` enum. Those need consistent renames wherever they are used, which I'll still have to track down in the files that import them.

This is a pure rename, so I'm not touching logic. The run-id guard, clearing the flag inside the `videoImages` lock, and the frame counts (30 per pair) all stay exactly as they are. The existing tests are the check: if they compile against the new names and still pass unchanged, no behaviour has moved. A string-based lookup such as reflection on the field name wouldn't be caught by the compiler, so that still needs a quick search.